The line-trimming function used when reading WireGuard config text lives in a class named `lq2`. That name says nothing about its purpose, so the parsing pipeline in ProxyLinkParser is hard to read. Give the class a descriptive name without changing parsing behaviour.

Today ProxyLinkParser builds its line pipeline in three steps. It splits the text with LineSequence, strips comments through WireGuardConfParser's withoutComment, and then maps each line through `lq2.m`, a static function that trims whitespace. A reader meeting `lq2.m` cannot tell it trims lines without opening the class. So I'm renaming the holder class to StringFunctions. The private constructor and the static `m` field stay exactly as they are, which leaves behaviour untouched. I'm not inlining a lambda at the call site, because other code may share `m` and a rename keeps any such callers working.

Every other reference to `lq2` in the project needs updating too, and I still need to search for them. A test should confirm two things. Commented-out "[Interface]" lines still don't count as sections, and lines with leading or trailing whitespace still parse the same.